The parser methods in MixiGraphAPIParser (parseGroupApi, parseGroupMemberApi, parsePhotoAlbumJson, parsePhotoListJson) are instance methods. The class has only a private constructor, so callers elsewhere cannot create an instance to reach them. These stateless parsers should be callable directly on the class, matching how the other parser utility classes are being exposed.

MixiGraphAPIParser is a final class whose only constructor is private. Its public parsing methods are non-static, so code outside the class has no way to reach them unless the class hands out an instance of itself. I have not checked whether such an instance holder exists. Each method takes its input as parameters: a JSON response string and, for the photo parsers, a ListItem to fill or a column flag. From what I have read, none of them seems to touch instance state, so making them static should not change what they return or how they fill the ListItem. I will confirm they use no fields before I finish. I am doing the same to ListNewsHomeParser, MZ3HomeNewNoticesParser, ListParserUtil and MZ3ListNewsHomeParser so all the parser utilities follow one pattern.

Keeping the private constructor and marking the methods static fits a pure utility class better than adding a shared singleton. Existing call sites, probably ones going through an instance reference, need a look and should switch to the class-qualified form. A test should call each method through the class and check that the parsed output, and any ApiException on bad JSON, matches what it was before.